Opening the paid audio detail screen from a book entry does not load the audio: the screen receives no usable audio id, and with no id the error path probably crashes instead of showing the data error view. Book entries should open normally, and a missing id should show the error view with a retry option.

The static `start(Context, EveryBook)` puts `item.resource_id` and `item.resource_type` into the intent as they are. Those fields are probably not Strings, while the activity likely reads `AUDIO_ID` and `AUDIO_TYPE` as string extras, so `mAudio_id` comes back empty. That leads into the `TextUtils.isEmpty(mAudio_id)` branch, which calls `mErrorViewManager.showDataErrorView()`. At that point `mErrorViewManager` is likely still null, so the screen probably crashes rather than showing an error. I'll convert both values with `String.valueOf` when building the intent. I could instead read them as numeric extras, but other launch paths probably already pass strings, and the type of each extra key should stay the same for every caller. One caveat: if `resource_id` is a boxed null, `String.valueOf` produces the text "null", which is not empty and would slip past this check.

In the missing-id branch, I'll create an `ErrorViewManager` on `globalLayout`, with `requestData()` as its retry action, before showing the error view. As the existing comment says, initialisation still continues after this branch. I should check whether `mErrorViewManager` is created again later in setup, since a second instance would replace this one. Tests should check two things: launching through `start` with an `EveryBook` gives a non-empty `mAudio_id`, and launching with no id shows the data error view without crashing.